If one student group in the tablet student list, such as the attention or decline list, comes back null, every group after it is dropped and those students never show. A null group should be skipped so the other groups still appear.

At present the adapter builds `studentMap` by calling `addStudentPairs` for each group, one after another, inside a single try block. `addStudentPairs` works out row counts from the list's size and indexes into it. A null list probably throws there, the surrounding catch takes the exception, and no later group gets added. Rows from earlier groups stay in the map. The comment above the calls states this behavior outright. A missing group is a normal data case, not a real failure, so it should not hide the groups that follow it.

I return early from `addStudentPairs` when the list is null. Putting a null check before each call would repeat the same guard once per group. The single try block stays, so any other exception still stops the groups after it, and I update the comment to say so. A test should set `getmDeclineList` to null and check that the groups after it still produce rows. It should also check that a null first group is skipped without throwing and the groups after it still produce rows.